Advert and banner taps go through several separate static helpers, namely PageRouter.openAdvert, Navigator.openAdvert and AdvertRouter.openAdvert, each of which takes the activity as an argument. In the food home screen these calls should go through one shared advert-dispatch path, the same one used across the app, so clicks behave the same everywhere.

The food home fragment currently opens adverts in three places. The banner listener calls PageRouter.openAdvert when the image isn't empty. The pmore click calls it with moreEntity. The HomeFoodAdapter item click calls it too. Each call passes the activity in and sits inside activity?.let. Other screens use Navigator or AdvertRouter for the same job, so the routing logic is probably duplicated or at least split across entry points. I want every caller to use the shared activity extension exAdvertTurnOp, which the other screens are also moving to. I'll keep the position argument and the null-activity guard exactly as they are.

The empty-image check on banners and the e != null check on pmore stay unchanged. The moreEntity!! inside the let remains as it is. In this file I only swap the call site. I still need to check whether exAdvertTurnOp needs an explicit import here, and whether the PageRouter import becomes unused. A test should confirm that banner, pmore and list-item taps all reach the same dispatch with the same entity and position as before.